The drawing code in MotionLayer is cluttered with explicit float casts that do nothing. The casts sit on canvas.getWidth() and canvas.getHeight() before dividing by 2.0f, and on w and h when setting bounds. They make the scale-pivot and bounds code harder to read. The code should read plainly and draw exactly as it does today: the same pivot points, the same bounds, the same shader matrix.

Today the code casts canvas.getWidth() and canvas.getHeight() to float before dividing by 2.0f. It does this in two places: in the drawing path that builds the shader matrix with matrix.setScale, and in setMotionParamsToCanvas, where canvas.scale is used when forVideo is false. Both times the result is the pivot about which motionScaleX and motionScaleY are applied. In onSizeChanged, bounds.set also receives (float) w and (float) h.

Java already widens an int to float when it meets a float operand or a float parameter, so none of these casts changes a value. Dividing an int by 2.0f gives a float quotient, so an odd width still gets a half-pixel pivot rather than being truncated. That is the one case worth confirming: if the literal were the integer 2, dropping the cast would matter. Here it is 2.0f, so it does not. The ints passed to RectF.set widen the same way. I considered pulling the pivot into a helper, but the expression is small and appears only twice, so leaving it inline is clearer. No other code needs to change. If there is a test, it should check that an odd-sized canvas still produces a pivot at width/2 with the fractional part kept, and that bounds match the new size after onSizeChanged.